In the grammar test screen, submitting an answer no longer compiles. `AnswerSubmitAction` still passes a class-style `AnswerClickedCoroutine(model = ...)` straight to `intent(...)`. That handler is now a lowercase suspend function that runs inside an intent block. The answer click needs to keep sending the chosen answer to the view model, or the test cannot progress.

Right now `AnswerSubmitAction.invoke` builds an `AnswerClickedCoroutine` with `model = viewModel` and the answer, then hands that object to `viewModel.intent(...)` as the intent body. In `app.grammartest` the handler is now exposed as a suspend function, `answerClickedCoroutine`, taking `viewModel` and `answer`. So the import, the call shape and the parameter name all break at once. The sibling `FragmentViewModelAction` gets the same treatment for continue: `intent { continueClickedCoroutine(viewModel, this) }`.

I'll import the lowercase name and call it from inside an `intent { }` lambda, passing `viewModel = viewModel` and `answer = answer`. Unlike the continue case, I don't pass `this`. That probably means `answerClickedCoroutine` is an extension on the intent's syntax scope, or it doesn't need one, so I should check its signature. The `question` argument stays unused, as before. A null answer is still passed through unchanged. A test should check that invoking the action runs the handler once per click with the exact answer, including null.